Several Robolectric activity tests, including the advertisement one, each carry their own copy of a loop that idles the main looper and sleeps until data shows up, with different deadlines. When the deadline passes the loop just ends, so a later assertion fails without saying what never happened. I want one shared way to wait, with failures that name what was awaited.

In `open(country)` the test stores the country code, sets up `AdvertisementActivity`, then loops while the merchant recycler's adapter is empty and the message view is not `VISIBLE`. Each pass idles the main looper and sleeps 20 ms, with a 5000 ms limit from `SystemClock.uptimeMillis()`. On timeout it returns the activity anyway, so the test goes on and fails later with an unrelated message. The family tree test has a private helper doing the same thing, and the statistics test inlines a 10000 ms version. `PaymentTests` already offers a static `waitFor` that takes a description and a condition, so I'll import it here rather than write another local copy.

The old loop states when to keep waiting. The helper wants the opposite: when it's done. Flipping it gives "item count above zero, or message visible". I need to get that inversion right, or `open` returns at once or waits until the limit. With the loop gone, `Looper` and `SystemClock` are no longer needed here. `shadowOf` is probably used elsewhere in the class, so I'll check before dropping it. The helper's deadline may differ from 5000 ms, so that's worth a look too. The existing tests should still pass both ways out of `open`: a country with ads that fills the list, and one with none that shows the message.